The chart handler's color getters return a stale color name. After a color is set a second time, the getter still reports the first one. It can also pick up an unrelated name segment that merely mentions "Foreground" or "Background". Reading a color back should give the color most recently set.

Right now both getters in MsChartHandler split the widget name on ';' and stop at the first segment that contains attributeTypeName anywhere. They take the text before ':' as colorName. In a sibling handler the setter appends a further ";colorName:Attribute" segment on every successful set and keeps the earlier ones, and this one probably does the same. So the first match is the oldest color, not the current one. Using contains also lets a plain segment such as a widget id that includes the word count as a match.

I'll match only segments that end with ":" plus the attribute name, and drop the break so the last match wins. I prefer this to rewriting the name on every set, because the same scheme is used by many handlers and I'm fixing them all the same way. A segment without ':' can no longer match, so colorName keeps its earlier value. The outer name.contains guard stays. Tests should cover a color set twice returning the second name, and a name like "Foreground;red:Foreground" giving "red".